QUARTILE returns wrong results when the range has empty cells and some of the numbers are negative. The empty cells are filled with zeros, which then push out real values. The quartile should be computed only from the values that were actually supplied, whatever their sign.

Right now Quartile bubble-sorts the whole tempValue array, including the cnt trailing slots that were never filled and stay 0.0. It then drops the first cnt entries of the sorted array. That only works when every real number is at least zero, because then the zeros sort to the front. With negative inputs the padding zeros land after the negatives, so real negative values get discarded and the padding zeros are kept.

Since the doc comment says the unfilled slots are always the last cnt, I will sort just the range from 0 to tempValue.length - cnt with java.util.Arrays.sort and copy that prefix unchanged. Skipping zeros by value would wrongly drop real zeros. The range sort also replaces the slow bubble sort, though bubble_sort may still be used elsewhere, so I need to check before touching it. If cnt equals the length, the range is empty and the sort does nothing. A test should cover negative values mixed with empty cells, real zeros in the data, and an all-positive case to guard against regressions.